The meeting grid screen has three faults. When the participant list refreshes, a new page-dots mediator is created while the old one stays attached to the same tab layout and pager. In a participant tile, an audio track that comes after the first video track never turns the mic icon on, so unmuted people can look muted. Rebuilding the grid can also call the participant update before any page of participants exists. Tiles should show mic state correctly, and refreshes should not leak listeners or fail.

When the refresh runs on the fragment, it dismisses the popup, calls updateParticipants, and then assigns a fresh TabLayoutMediator for dotsTabLayout and gridPager. Any mediator from an earlier refresh is dropped but never detached. Its callbacks probably stay registered on the pager, and the dots may get rebuilt twice. The existing comment notes that a new mediator has no isAttached(), so I can't check that state. The fix is to detach the previous mediator, when one exists, before replacing it. The new one is then attached right away as it is today.

In the tile binding, the loop over participant.getStreams() breaks at the first video track. That means audio entries after it are never visited, and the mic icon depends on map iteration order. I don't want to split this into two loops. I'll keep one pass with a videoShown flag. The first video track is shown and sets the flag, and then the loop moves to the next entry. Later video tracks fail the guarded check and fall through to the audio check, which they also fail, so they are ignored. Audio is now seen wherever it sits. The comment needs rewording to match.

In the grid rebuild, updateParticipants(null) runs without checking currentPageParticipants. I'll call it only when that list is non-null, since updateParticipants probably needs it. relayoutGrid(fixedColumns) still runs either way. Tests should cover three things: an audio track placed after a video track turns the mic on, only one video track is bound, and repeated refreshes leave a single mediator attached.